The bound-reference dispatcher class depends on a custom base class and a custom exception that are not part of the Kotlin runtime. It should use the standard Kotlin runtime types, so it behaves like ordinary Kotlin function references and matches sibling dispatcher classes being aligned the same way.

ReferenceInvoker extends BoundFunctionReference and implements Function2. It carries a mode field, and its constructor takes arity, receiver, owner, name, signature, flags and mode. In the transport branch it switches on transportKind.ordinal(): ordinal 0 takes the else path, ordinal 1 calls accept(endpoint) on the primaryTransport cast to DnsResolver, and any other ordinal throws IllegalBranchException. Those two types are project-local, so the class does not line up with Kotlin's own function-reference and exhaustive-when machinery. Other dispatcher classes, DispatchingFunction and DispatchLambda, are getting the same alignment.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and throw kotlin.NoWhenBranchMatchedException for the unexpected ordinal, adding both imports. I'm keeping the custom base type and only renaming the exception is not what I want, because the point is to use the runtime types. I still need to check that FunctionReferenceImpl has a constructor matching the arguments the constructor passes to super, and that nothing else catches IllegalBranchException or relies on BoundFunctionReference. A test should pin down that ordinal 1 still reaches DnsResolver.accept and that an out-of-range ordinal raises NoWhenBranchMatchedException.